The device gateway screen no longer builds against the current fragment base class and lock view model. The base class now asks each fragment for its view model class under a different name. Its old name clashes with the `viewModel` instance property that fragments use. The view model's LiveData sources and lock id, and the access list adapter's lock data, are now reached through a different accessor style. The fragment needs to match these APIs so the module compiles again. The gateway screen must behave exactly as before: its observers, resumed-state guards and tab switching stay the same.

Today this fragment overrides `getViewModel()` to return `LockViewModel::class.java`, and it reads the view model's streams as plain properties: `getListOfLocksNearGatewayResult`, `bluetoothAccessRepository`, `liveResetLockRepositories`, `livelockData` and `fetchTypeListRepository`. It sets the lock id with `setLockId(args.deviceId)` and gives the access adapter its data with `setLockData(lockData!!)`. Those forms no longer line up with the base class and view model they compile against. The sibling fragments are being moved the same way, which tells me this is a project-wide mismatch and not a local bug.

The root cause is a naming collision in the base fragment. It exposes the view model instance as `viewModel`, and the abstract hook that returns the view model's class was also `getViewModel()`. In Kotlin the property getter and that function share a JVM signature, so they cannot coexist. The hook is therefore `getViewModelClass()`, and every fragment has to override that name. Here that is a one-line rename, and `getLayoutRes()` stays as it is.

For the view model members I use the explicit getter calls: `getGetListOfLocksNearGatewayResult()`, `getBluetoothAccessRepository()`, `getLiveResetLockRepositories()`, `getLivelockData()` and `getFetchTypeListRepository()`. The odd doubled "Get" in the first name is awkward, but it matches how the member is exposed. The other LockViewModel fragments use the same call style, for example `getLivelockData()` in the sync screen and `getToggleRemoteUnlockResult()` in the settings screen, so I follow that convention. The lock id and the adapter's lock data go the other way and become property assignments, `viewModel.lockId = args.deviceId` and `accessListAdapter.lockData = lockData!!`. That probably means both now have Kotlin-visible mutable properties, which I should confirm in the view model and adapter before relying on it. I would not rename the members on the view model side to keep the old call sites. Several fragments already use the new forms, and going back would reopen the collision.

None of this should change behaviour. Each observer keeps its early return when the view lifecycle is not at least RESUMED, so emissions that arrive while paused are still dropped, not queued. The lock id must still be set before any tab loads data that depends on it, so the assignment stays at the same point in view setup. The `lockData!!` assertion on the Access tab stays as it is. Opening that tab before lock data arrives would still throw, and this work does not address that. The two tabs still share one RecyclerView, and switching tabs still swaps its adapter.

Beyond this file, every subclass of the base fragment needs the same override rename. The other LockViewModel consumers need the same accessor changes. Any fragment that called `lifecycle.isAtLeast` directly should go through `currentState`. A test should confirm that the fragment builds and gets a LockViewModel instance. It should check that the view model's `lockId` equals the navigation `deviceId` after view creation. It should also check that a value posted to one of the observed streams while the fragment is paused has no visible effect.